The autowired injector for CjddHealthAddVaccineFragment gets SerializationService through a RouterAccess wrapper. That is not the standard ARouter entry point, and sibling injectors for the deworm fragment move off their own wrapper too. The vaccine injector should go through ARouter directly as well, so all injectors look the same.

Right now inject() fills serializationService through RouterAccess.getRouter().getService(SerializationService.class), imported from lib.routing.core.launcher.access. After that it casts the target to CjddHealthAddVaccineFragment and sets vaccineRecord from the fragment arguments with getSerializable. The deworm injector uses a different RouterAccess wrapper in another package. So the injectors depend on wrappers that don't agree with each other, not on the library's own launcher. I'll switch the import to com.alibaba.android.arouter.launcher.ARouter and fetch the service with ARouter.getInstance().navigation(SerializationService.class). That is the lookup the deworm injector is also moving to.

Keeping a shared wrapper would be another option, but two incompatible ones already exist, so going to ARouter removes the inconsistency. The vaccineRecord assignment stays as it is. I still need to check whether any other code uses the RouterAccess classes before they can go. A test should check that inject() gives back a non-null service once ARouter is initialised, and that vaccineRecord is still read from the arguments.